When the album details call returns a successful status with no body, such as a 204, the callback crashes instead of reporting a failure. An empty success should reach observers as an error, like the other network callbacks now handle it.

Today `onResponse` in `SharedAlbumDetailsNetworkCallback` takes the success branch whenever `response.isSuccessful` is true. It then casts `response.body()` to `DataResponse<*>` and `BaseResponse`. A null body fails that non-null cast and throws on the callback, so no `Resource` is posted and the screen never learns what happened. The same pattern appears across many callbacks, and the sibling ones get the same guard.

I could switch to `as?` casts and null-coalesce inside the success branch. That would mean inventing a success with null data, or duplicating error posting there. I would rather add `response.body() != null` to the success condition itself. A null-body 2xx then skips the success branch. It can't match the 410 branch, so it falls through to the later branches, probably the generic error fallback built from `Repository.getErrorMessage`. That reuses the existing error path. The comment needs rewording so it stops claiming a null body throws. A test should check two things: a 204 with a null body posts an error `Resource` without throwing, and a normal 200 still posts success with its data and message.